Extraction in ExtractTask2 can crash with a null pointer error. It happens when an archive entry has no item, or a root child has no source file, and sometimes state left over from an earlier archive is used in a later one. Extraction should keep going through these cases instead of failing.

When a new archive node is entered, the task already resets per-archive state such as passwordCancelled and entryPath. It does not reset currentItem, so a value from the previous archive can carry into the next one. In the loop that builds children, entryItem is dereferenced via isDirectory() without a check. Later, when the root's children are searched for a matching index, each child's sourceFile is cast to FileInfo and its childCount2 is read. That code only checks that child is non-null, not sourceFile, so a node with no source file throws.

I'll clear currentItem next to the other resets and add null guards at the two dereferences. A null entryItem then means the skip-index handling is skipped while the child is still added. A child with a null sourceFile is just passed over in the index search. A test should cover an archive entry with a null item, a root child with no source file, and two archives extracted in sequence, and check that none of these throw.